The generated item classes for iron plate, ender plate and the others are full of redundant casts like `(int)(1)` and `(int) (426)` wrapped around plain integer literals. Every recipe line and item constructor is much harder to read and review than it needs to be. I'd like these files cleaned up so the literals appear as plain numbers. Recipes, stack sizes, metadata and item ids must stay exactly as they are.

Right now the recipe registration in mcreator_ironplate wraps every stack size in a cast, as in `new ItemStack(Items.field_151042_j,(int)(1))`. The static field does the same with `new Itemironplate((int) (426))`. The same pattern shows up in the asd and enderPlate classes. In asd, the recipe also passes a dye metadata of 4 as an extra argument. Every one of these operands is already an int literal, so the cast does nothing. It only makes the long single-line `addRecipe` calls and the shaped pattern mappings harder to check by eye.

The fix is to drop the casts and leave the bare literals. I won't reformat the recipe lines or split them across several lines, because that would make the change harder to review against the pattern comments. I'm also leaving the shape strings, the character-to-ingredient mapping and the existing comment notes alone. The constructor ignores its id argument, and the comments say 426 must match the number used in the registration below. So the literal must stay 426, and the equivalents in the sibling files must stay 435 and 433.

Edge cases are few. Removing an int cast from an int literal can't change overload resolution for the ItemStack constructors. The three-argument metadata form keeps its 4 as the third argument. Other generated mcreator classes probably have the same casts and may need the same cleanup, but I still need to look at them. A test should confirm that each recipe still yields one item from the same ingredients, with the dye at metadata 4.